The profile-data refresh coroutine still reaches into the view model's profileDataUpdater directly. Other view model coroutines now go through a single repository accessor. This one should too, so the user's data is refreshed through the repository. That keeps data access in one consistent path.

Both entry points in UpdateProfileDataCoroutine do the same thing today. The invokeSuspend method calls viewModel.profileDataUpdater.update(), and the second path calls profileViewModel.profileDataUpdater.update(). Each then returns Unit.INSTANCE. Other coroutines, such as the logout, change-password and applaud ones, have already moved to viewModel.getRepository(). This class is left touching a field that probably is not meant to be read directly any more. I want both call sites to use getRepository().refreshUserData(). I will keep the throwOnFailure call and the Unit return exactly as they are.

I will not keep a separate updater reference. That would leave two ways to do one job. Whether profileDataUpdater can be dropped from the view model still needs a look across the project. I also need to confirm that the repository exposes refreshUserData. A test should check that running this coroutine calls refreshUserData once on the repository and completes with Unit.